On the quiz screen, the send button can be tapped again while the answers are still being sent one by one. A second tap starts another round of requests and can submit duplicate answers. The button should stay disabled until the whole sequence of answers finishes or a request fails, and then become usable again.

Right now `addAnswers` starts the spinner and disables `okRotateLoading`, which is the spinner, not the send button. `okLayout` is never disabled, so taps still reach it. The method also chains itself. On each successful response it increments `POSITION` and, while `POSITION < questionList.size()`, calls `addAnswers(POSITION)` for the next question. After that call, control falls through to the end of `onResponse`, which sets clickability back to true. So even with the right view, the button would be re-enabled as each intermediate response arrives, while later requests are still in flight.

I'll move the disable and both re-enables from `okRotateLoading` to `okLayout`. I'll also return right after the recursive call, so only the response that ends the chain re-enables the button. That covers the final question, the error codes and `onFailure`. I could instead keep a separate in-flight flag, but the callbacks already re-enable the button, so it is simpler to make the existing toggle hit the right view at the right time. The early return also skips whatever else comes later in `onResponse` for intermediate responses, probably including spinner handling, so I need to check that nothing there has to run on each step. A test should show that `okLayout` stays unclickable across every request in a multi-question submission, and becomes clickable after the last response, after an error code, or after a failure.